The statistic tracker needs to store its user id, and for that it needs the SDK's context. An integrator who creates a tracker without first initialising the SDK ends up with no context to store against. Creating a tracker should be able to supply that context and initialise the SDK in the same step.

Today ValvoroStatisticTracker has a single constructor that takes only a TrackingInfo. Nothing in it touches a Context. Storing the tracker's user id probably relies on ValvoroSDK holding an application context, which only happens if someone calls ValvoroSDK.init first. The host Application is also being changed to call ValvoroSDK.init in onCreate, but code that builds a tracker outside that app, or before onCreate runs, still needs a way to supply the context.

I am adding a secondary constructor that takes a Context and a TrackingInfo. It delegates to the primary constructor and then calls ValvoroSDK.init(context). Keeping the primary constructor means existing callers still compile. I am not storing the context in the tracker, because the SDK is meant to own it. One open question is what init does when it is called again, for example from both the Application and a tracker, or with an Activity context. That needs a look in ValvoroSDK. A test should check that building the tracker through the new constructor leaves the SDK initialised with that context, and that the old constructor behaves as before.